The invite list request points at a response type that does not resolve, so a page of invites has nothing to be parsed into. The reply should be readable as typed data: paging info, plus the invited doctors and patients with their invite time and state.

Today getResponseDataClass in GetInviteListData returns GetInviteListData$InviteListData.class. That `$` form is unclear, and nothing in this file declares such a type, so the reference probably does not resolve. Whatever parses replies through getResponseDataClass then has no usable target. I want the response shape declared as static nested classes inside GetInviteListData and referenced with the normal dotted name. The sibling request classes (group apply list, invite doctor list, consult list, group info, my doctor list, user info list) are getting the same treatment. Keeping each reply next to its request matches that pattern and avoids scattering small top-level types.

The reply type extends BaseResponseData and carries an int hasnext flag, total_num, and separate doctor_list and patient_list arrays. Each element holds profile strings, invite_time as a long, and state as an int. Note that uid is a String in the item, while to_uid in the request is a long. Either array may be missing from a reply and stay null, so callers must handle that. A test should feed sample JSON through getResponseDataClass, and check that both arrays, hasnext, total_num, invite_time and state come through.